The customize-category grid item binding can crash with a NullPointerException when an item's checked state has no value yet. The binding should treat an unset checked state as "not selected" and render the grid item instead of failing.

In the execute-bindings pass of SettingCustomizeCategoryGridItemBinding, itemSelectedGet is a boxed Boolean that starts as null and is filled from item.checked.get() when itemSelected is non-null. An ObservableField<Boolean> can still hold null, and so can the local when itemSelected itself is null. Further down, that value probably feeds a primitive setter or a boolean condition, where auto-unboxing a null Boolean throws. I still need to check every place itemSelectedGet is read to confirm this.

I'd rather fix it at the source than add null checks at each use. Making itemSelectedGet a primitive boolean defaulting to false, and assigning Boolean.TRUE.equals(itemSelected.get()), maps both null cases to false. Any consumer expecting a Boolean object will still compile through autoboxing. A test should bind an item whose checked field is unset and check that it renders as unselected. Toggling checked to true and back should also update the view.